The theme manager variable is identified by the bare number 24 in setVariable and notifyPropertyChanged across many binding classes. If the id table shifts, these silently break theme updates. Each binding should refer to the tm variable id through one shared, named source.

Right now CorporateCardBinding treats variableId 24 as the ThemeManager in setVariable and calls notifyPropertyChanged(24) in setTm. The same literal is repeated in HomeBindingImpl, NavDrawerBinding, ServiceListBinding, TextBlockBinding and others. Nothing ties that 24 to the real tm id. If ids get renumbered, setVariable stops matching, returns false, and tm is never set, with no compile error. I want a single named constant that every binding references, so a change to the id only has to happen in one place. I'll add it as BindingIds.tm in app.res.

Literal 28, which is used for corporateCard here and for homeModel in HomeBindingImpl, is a different variable. I'll leave it alone for this task. The remaining tm bindings also need the same swap, and I'll grep to catch any stray 24. A test should set tm by id through setVariable, expect true, and check that notifyPropertyChanged fires with that same id.